Localized UI strings are looked up in several inconsistent ways across the app: some screens go through a `localization` extension, and others use `Localization.get()`, `Localization.strings.group(...)`, `Localization.current(...)` or `CompatHelpers.getMainChannel()`. In the cancel-reasons bottom sheet, the button, label and comment-hint texts use the old `localization.section(...).text(...)` accessor. The goal is for every screen, this one included, to read its texts through one shared config accessor keyed by feature section. Behaviour must not change: the same sections, the same keys, and the same texts appear.

Today CancelReasonsFragment gets its strings from the `localization` extension. On view setup it calls `section("core-actions").text("ready")` for the accept button and `section("current-orders")` for "enterReason" and "yourComment". The margin-handling method uses the same source. When `bottomMargin` is non-zero it clears the comment hint. Otherwise it sets the hint to "yourComment". The label text is "selectCancelReason" when the margin is 0 and "yourComment" when it is not. None of that logic is wrong. The problem is that this accessor is one of several parallel ways of fetching localized text, and the other screens are moving to `AppConfigManager.getFeatureContainer(section).getString(key)`. This file should follow so that the old entry points can eventually go away.

The switch is mechanical. Each `localization.section(X).text(Y)` becomes `AppConfigManager.getFeatureContainer(X).getString(Y)`, with X and Y unchanged. The import changes from `unnamed.localization` to `unnamed.AppConfigManager`. I am not touching the visibility logic, the `bottomMargin == 0` conditions, or the empty-string hint, so layout behaviour stays the same. I considered caching the "current-orders" container in a local variable. I chose not to, because the sibling screens call `getFeatureContainer` inline, and matching them keeps the code consistent. It also avoids holding a stale container if the config reloads.

One thing I still need to check is that `getFeatureContainer` returns the same strings for "core-actions" and "current-orders" that `section` did, including the fallback for a missing key. A test should inflate the sheet and assert the accept button, label and hint texts. It should do this both with a zero margin and with a non-zero margin, so the hint-clearing branch and the label switch are both covered.